When a user moves between rooms in the full-screen live room, state from the previous room leaks into the next one. Each time the gift box animation plays, another animation listener piles up on it. The share dialog helper from the old room survives the switch. The rank game float view is recreated without the old one being cleaned up. The activity-rain message subscription is registered again without the previous one being released. A room state check can also crash with a null pointer when the player state is not set yet or live info is missing. Room switching should leave no duplicate listeners, views or subscriptions, and that check should not crash.

The fragment is reused across rooms. prepareFillData runs when a new room's data is about to be filled, and several setup paths run again each time. playGiftBoxLottie adds a fresh Animator.AnimatorListener to giftBoxAnimationView on every call and never removes the earlier ones. Old listeners keep firing their hide/show logic and pile up. initRankGameView builds a new RankGameView and places it each time. The old one is never destroyed and is probably still attached to familyRankGameLayout. The activity-rain setup subscribes to TcpPipeBus for RainViewGroup.ActivityRainMsg and bound only to the view lifecycle, so each room fill adds another live subscriber that handles the same message. shareDialogHandle also keeps its old-room state.

The fixes follow the same idea: release before recreating. For the gift box, I clear the existing listeners with removeAllAnimatorListeners before adding the new one. That is simpler than storing a reference to a single listener. I need to check that nothing else adds a listener to giftBoxAnimationView that this would wipe. For the rank game, if rankGameView is non-null, I call onDestroy and remove it from familyRankGameLayout before making a new one. For the rain subscription, I keep the returned Disposable in a new field, activityRainDisposable, and dispose any previous one before subscribing again. The lifecycle binding stays in place, so view teardown still cleans up. I chose not to add it to the subscriptions CompositeDisposable; a separate field is enough to drop just this one subscription without clearing the others. In prepareFillData I destroy shareDialogHandle and set it to null, so it is built fresh for the new room.

The state check has two null hazards. getCurPlayerState().getValue() is compared with 1, which unboxes it and throws if the LiveData has no value yet. So I check for null first. A null value then falls through to the next branches instead of returning "0", which seems fine. The "2" branch checks getRoominfoBean for null but then dereferences getLiveinfoBean. I add a null check on the live info bean, and when it is missing the result is "1". That matches the "every other case" wording in the comment above it.

Edge cases: removing the rank view assumes familyRankGameLayout is non-null whenever rankGameView exists. That holds if the view was always added there, but I should confirm it. Disposing a subscription that lifecycle binding has already disposed is harmless. The destroy call on shareDialogHandle needs to tolerate a dialog that is already dismissed.

Tests should pin these down. After several room switches, triggering the gift box animation runs its end handling only once. Only one RankGameView stays in the layout, and earlier ones have had onDestroy called. A single ActivityRainMsg is handled once, not once per room visited. The state check returns without throwing when the player state value is null or live info is null, and returns "1" in the latter case.